In `VIULogger.init`, the log-retention age is a hard-coded local 7 with an upper-case, constant-style name, yet the cleanup loop keeps decrementing it. Readers take it for a fixed constant, and the retention period can't be adjusted in one obvious place. The name should match its role, the default retention should be defined once at class level, and cleanup behaviour must not change.

Today `init` declares a local `EXPIRE_DAYS` set to 7, and the size-trimming loop mutates it. While `totalLogsSize` exceeds `MAX_FILE_SIZE` and the value is above 1, the loop lowers it by one, checks `limit`, and passes it to `deleteExpireLogFilesByDay`. A constant-style name on something that changes misleads readers, and it could shadow or be confused with a class-level setting of the same name.

I'll make the class-level `EXPIRE_DAYS` the single source of the default. It needs to exist with value 7, so I still need to check whether it is already declared. In `init` I'll copy it into a camel-case local, `expireDays`, and let the loop decrement and pass that copy. I copy rather than decrement the field directly because the field has to stay fixed across calls. The loop condition, the `limit` guard and the early break on a false return all stay as they are. The first sweep still runs at 6 days, matching the comment above the loop. A test should check that with oversized logs the first call to `deleteExpireLogFilesByDay` receives 6, and that calling `init` twice leaves the class default unchanged.